The silence-explosion skill builds its timed death sequence with tween calls whose type and method names are unclear, so the timing is hard to read or check. It should use the tween engine's readable Timeline and Tween API, like the other skills, and behave exactly as before.

The skill queues a blocking sequence on the unit. It waits half of deathDuration, calls ExplosionEffectCallback, applies a 0.2 delay, then calls ShieldBurstCallback with tempTrigger. Every step uses the cryptic d_2 and i names, so a reader can't tell whether a call is a delay, a pause or a push. I'll rename one-to-one: p() becomes createSequence(), the float-taking a() becomes delay(), the tween-taking a() becomes push(), and i.b becomes Tween.call. ExplosionSkill has the same shape and gets the same mapping. I'll keep the casts to Timeline, since delay probably returns the base tween type. I'll keep the fully qualified names so this file matches the other skill files.

Elsewhere d_2's d(float) maps to pushPause. Timeline.delay and pushPause are not the same thing. The comment claims 1.0s and 1.2s firing times, and whether delay() after a push gives that still needs a look. I won't change semantics here. A test should pin down that both callbacks fire, in order, at the same times as before.